In the test harness's handling of the system VPN-permission dialog, the grant/deny branch repeats the same check of the first argument against "grant" three times. That makes it easy for the copies to drift apart. The prepare result, the printed message and the activity result should all come from one decision.

When the dialog command runs in DartSide and a dialog is open, the code compares p[0] to "grant" once for each use. It does this to pick ShadowVpnService.setPrepareResult's value (null or a PREPARE Intent), to print "granted" or "denied", and to choose RESULT_OK or RESULT_CANCELED for receiveResult on the shadowed activity. These three copies can't disagree today, but a later edit to one of them, such as accepting another keyword, could quietly split what the service sees from what the activity receives. I plan to compute the answer once into a local boolean named grant and use it in all three places. This is the same kind of tidy-up ProxyService is getting, where its repeated connection_recovery preference reads are being gathered into a single helper.

Behaviour stays identical. Any argument other than "grant" still counts as a denial, and the "no dialog is open" early exit is untouched. A test should confirm that "grant" yields a null prepare result and RESULT_OK, and that another word yields the Intent and RESULT_CANCELED.